On the profile editing screen, edits touch the user object that the rest of the app shares. Screens elsewhere already show the change before it is submitted, and they keep it after the user backs out. Edits should stay local to the profile screen until they are submitted.

Right now UserInfoActivity seeds its user LiveData straight from AppConfig.getInstance().getUser(). The view model's getUserBean also caches that same instance. So any field the form writes lands on the object that every other screen reads. That is why an abandoned edit still shows up elsewhere. The view model now builds its userBean as a deep copy by round-tripping AppConfig's user through GsonUtil's Gson. The activity has to seed the LiveData from getUserBean(), because otherwise the screen binds the shared object while the view model edits the copy, and the two drift apart.

I could have copied the fields by hand or added a clone method to UserBean. A JSON round trip needs no upkeep as fields are added, and it also copies nested objects. One edge case: if AppConfig has no user, Gson turns null into "null", and parsing that back should give null, so the copy is also null. I still need to check that the submit path writes the copy back to AppConfig on success. A test should edit a field, leave without submitting, and confirm AppConfig's user has not changed.